The swipe prompt policy still reaches its collaborators through Java-style getters and invocation: a getter on meldaLioManager, SwipeFeature's Instance, a preference field, and invoking the counting function. Those collaborators now expose a different Kotlin surface, so the policy no longer lines up with them. It should use their current forms while keeping the prompt decision exactly as it is.

Today isPromptEnabled reads getFrontSwipeEventsEnabledFeature() on meldaLioManager and SwipeFeature.Instance.isEnabled. The display check reads matchPreferences.isSwipeOnboardingShown as a property and calls selectionsCountFunction.invoke(). The collaborators probably changed shape: the manager now offers a frontSwipeEventsEnabledFeature property, SwipeFeature behaves like a Kotlin object with no Instance holder, the onboarding flag is a function, and the counting collaborator exposes a selectionCount property instead of being invoked. I am adapting only the call sites. The logic stays the same: onboarding not shown, a count of zero, selectionCount >= 2, galsa vex not displayed, and the prompt enabled.

I am not adding shims or keeping the old getters, because the point is to follow the new surface. The constructor types for matchPreferences and selectionsCountFunction probably need a look to make sure they match. Tests should pin down the truth table. That means the boundary at a selectionCount of 1 versus 2, and a nonzero count blocking the prompt. It also means either flag being off disabling it, and mocks updated to stub the property and function forms.